The data-binding classes for the vehicle detail screen and the other screens do not compile against the androidx data-binding base class. They need to build cleanly with the standard androidx ViewDataBinding contract so the app assembles again. Today none of them overrides onFieldChange.

VehicleDetailBinding extends AbstractVehicleDetailBinding, which probably leads down to androidx ViewDataBinding. That class declares onFieldChange(int, Object, int) as abstract, and this binding never provides it, so the class cannot compile. Several sibling bindings have the same gap. A few of them, such as CartActivityBinding, ActivityEditVehicleBinding and OrderDetailBindingImpl, also override setLifecycleOwner with parameter types that are not androidx.lifecycle.LifecycleOwner. Those overrides do not match the base signature, so those types need changing too.

This binding observes no fields, so returning false is the honest answer: nothing handled the change, and no rebind is scheduled. I could make the intermediate base class provide a default instead, but each binding is concrete and self-contained, so a per-class override keeps them independent. I'm also adding the LifecycleOwner import here for consistency, though this file may not use it yet. The real check is a successful build, and invalidateAll at the end of the constructor should still run the first binding pass.